The image loader helper's method names are vague and don't say what they do. "Uri" is used for plain URL strings, and "thumbnail" hides that the call applies a corner radius. Call sites in the video and picture view holders are hard to read. The helper's API should use clearer, consistent names across the app, with unchanged loading behaviour.

In this view holder the cover image does two things. When the stored tag differs from the new picture URL, it resets the view to the helper's rounded placeholder drawable so a recycled view does not flash the old cover. It then loads the first picture's URL with a 4 radius and the null/true arguments. With no pictures, it sets the placeholder and hides the cover and play button. The logic is fine. The problem is the names: getRoundPlaceholderDrawable and loadRoundUri do not match how the helper's other loaders are, or will be, named.

I'm renaming on the helper side and moving every caller in the same change. Keeping deprecated aliases would leave two names for one thing. Here that means getRoundedPlaceholder and loadUrlWithPlaceholder, with the same arguments, so behaviour should carry over, though I still need to confirm the helper bodies are unchanged. The same rename goes through the dynamic and forward view holders, the banner adapters, the nine-grid adapter and the hot-comments adapter. loadUri, loadCircleUri and loadThumbnail get their new names there too. The real check is that the project compiles with no leftover calls to the old names. A test should pin the placeholder reset on a tag mismatch and the hidden cover when there are no pictures.